SelfCheckActivity and its sibling photo screens call the utility library and the photo-picking library through short, unclear names. Emptiness checks appear as single letters like `r.a` / `r.b`, the upload toast goes through `e0.a`, and the photo result type is just `e`. Nobody reading the self-check flow can tell what a condition tests without opening the library. The screens should use the libraries' descriptive public APIs instead. That keeps the self-check logic readable and safe to maintain, while the behaviour stays exactly as it is today.

Right now the self-check screen makes several decisions through calls whose meaning is unclear from their names. In `showSelfCheck` it only sets the total and calls `nextCheckItem()` when `r.b(checkItems)` holds. The error-popup click builds a `DangerListPopup` only when `r.a(popupView)` holds. The photo-required guard counts adapters for which `r.b(adapterPair.first.getData())` is true and shows `e0.a("请上传图片")` when that count is `<= 0`. Submission builds a `SelfDangerJson` only for dangers where `!r.a(getImgUrl())` and `isSelect()`. It sets `dangerAble` to 1 on both item and check when `r.b(dangerJsons)`. It starts `SelfResultActivity` for the ok, error or leak entity only when `r.b` holds for it. Finally, `takeSuccess` takes a parameter typed as `e` from the takephoto model package.

From how these calls are used, `r.b` is probably "is not empty" and `r.a` "is empty", since `r.b` always gates "proceed when there is something" while `r.a` gates the popup being built when there is nothing. `e0.a` shows a short toast, and `e` is the photo result. I want each call to say that directly. So I map `r.b` to `ObjectUtils.isNotEmpty`, `r.a` to `ObjectUtils.isEmpty`, `e0.a` to `ToastUtils.showShort`, and `e` to `TResult`. Only the imports and call names change. I'm not restructuring the conditions, because the point is readability without any shift in behaviour.

An alternative the code suggests is writing plain null/size checks inline, such as `checkItems != null && !checkItems.isEmpty()`. I'd rather not. These checks run on lists, model objects and possibly strings. The library's object checks cover those kinds in one call, and hand-written checks per type risk subtly changing what counts as empty. Sticking with the same library, under readable names, keeps the semantics aligned.

A few spots need care so nothing shifts. The photo guard's variable is called `nullCount`, yet it counts adapters that do have data. The check is `nullCount <= 0`, so it correctly fires when no hazard has a photo. I'll keep both the comparison and the negation in the `imgUrl` filter exactly as they are. In the popup branch, a local `popupView` shadows the field, and the emptiness test reads the field. I'll keep the condition exactly as written. The three result-screen branches each still guard on the entity being non-empty, and `finish()` still runs in every case.

The photo callback type is shared. `takeSuccess` is an override, so `BasePhotoActivity` and every other screen that overrides it need the same `TResult` signature. That includes `OnlineMessageActivity`, `BrightCardEvaluateActivity` and `LadderGasAddPeopleActivity`, which also use the same emptiness calls and, in one case, the string check `a0.b`. These screens should move together, or the overrides stop matching. Other remaining short names, such as the popup builder's `a_2.a_3` with `c(true)`, fall outside this pass and probably deserve a later look.

A test should pin down the behaviour that must not move. An empty item list does not advance to the first item. Confirming with no photos on any hazard shows the "请上传图片" toast and returns. A danger that is selected but has no image URLs is left out of the submitted JSON. `dangerAble` becomes 1 only when at least one danger is reported. A result screen opens only when the matching config entity is non-empty, and the activity finishes either way. Beyond that, the whole project needs to compile with every `takeSuccess` override agreeing on the new parameter type.